The duplicate-key check in the SigAnnotCntctInfo insert path builds its lookup object in a local named `tmp`. The name says nothing about the object's role, so the check is harder to read than it should be. Rename it to say what it is for, without changing behaviour.

Before inserting, the DAO builds a fresh SigAnnotCntctInfo and sets only its contact key from the incoming object. It passes that object to countRows with the connection and rejects the save if the count is above zero. The comments already call this object "the probe", but the variable is `tmp`, so a reader has to map one name to the other. Naming the local `probe` makes the code match its own comments and shows that the object exists only as a lookup filter. Because only the key is set, the lookup ignores the ID. That behaviour, the null check and the "never updates" rule all stay as they are.

This is a pure local rename with no effect outside the method, so no callers change. It matches the other places being cleaned up to replace vague names like tmp, key2, mode and host. No new test is needed. Existing tests should still show that a save with a key already in the table is rejected and that a save with a new key goes through.